Resolving a launcher icon keeps its own inline copy of the decisions that the shared resolve routine already makes. The two can drift apart. Icon resolution should follow one path, so that every caller gets the same stored row, the same file handling and the same result types.

Today resolveIcon in IconRepository does the work inline. It looks up the stored row by component name and hands unknown icons to loadIcon. When the launcher icon id changes, or when calendar icons are on and the component is a calendar, it rewrites the stored file. If the file is still there, it compares fields with changeTypeOf. Otherwise it calls saveIcon. ResolveLauncherIconCoroutine covers the same ground, so I will make resolveIcon run that coroutine inside coroutineScope. The coroutine reads the repository's fields, so the file context and calendarEnabled have to be exposed. The repository also needs a RequestHandler passed in.

The coroutine must return IconRecord for an unchanged icon, so IconRecord has to implement the outcome interface. A missing file goes through a component-keyed save, which returns a relative path wrapped in FileSaveSuccess. Every constructor call has to change, including the service wiring and this test, which now builds a handler over the same DAO. The test should keep pinning three things: an unchanged icon writes nothing, a missing file is saved anew under the same row, and a new image or a calendar icon is written over its file.